Many classes that call the backend still declare their API dependency with the opaque type H0.z0_2. OriginCameraUpdater is one of them, through its controller field and constructor parameter. Its neighbours do the same: OriginSelectionHandler, ActionDispatcher, ConfirmRouteAction, RoutePlannerScreen and others. Readers cannot tell what the dependency is. The shared client should be referred to by one readable, named type everywhere, with no change in behaviour.

OriginCameraUpdater is a coroutine-style block built with super(2, continuation). It stores everything else it is given, apart from the continuation it hands to super, in public final fields. One of these is controller, currently typed H0.z0_2, and the constructor takes that same type in the matching position. I am moving the whole project onto the named client type app.api.ApiClient. I am retyping the field and the parameter here rather than adding a wrapper or adapter around H0.z0_2. A wrapper would leave two names for the same object. It would also force conversions at each of the many call sites. The other classes (OriginSelectionHandler, ActionDispatcher, SavedSearchCard, PlaceSearchCallback3, ConfirmRouteAction, RoutePlannerScreen) are getting the same straight swap. It only compiles cleanly if every class that passes the client along changes in the same step.

Parameter order and field names stay as they are. Callers therefore only need the argument's static type to line up. I still need to check that whoever builds OriginCameraUpdater now hands over an ApiClient. I also need to check that any method calls on controller inside the class body exist on ApiClient with the same meaning. Nothing else in the constructor changes. A compile of the whole module is the main check. After that, a quick run should confirm that locating the origin still moves the camera and calls the backend as before.